During networked play, whether over Bluetooth or Wi‑Fi and whether as host or joiner, a connection error never reaches the game. The connection services report it, but the activity's receivers are not listening for it. The player is left on a stalled board with no message and no way back. Each of the four play modes should pick up a connection error the same way it already picks up a dropped connection, so the game can react.

The activity sets up four broadcast receivers: Bluetooth server, Bluetooth client, Wi‑Fi server and Wi‑Fi client. Each one builds its own IntentFilter with a run of addAction calls, including ACTION_BACK_TO_GAME (added twice, which does no harm) and ACTION_CONNECT_BREAK, and then registers through mContext.registerReceiver. A broadcast of ACTION_CONNECT_ERROR goes to no receiver at all, because none of the filters lists it. The error is dropped before any handler code runs. So the fix is one more addAction("ACTION_CONNECT_ERROR") in each of the four filters, placed next to ACTION_CONNECT_BREAK.

I could move the shared actions into one helper that builds the filter. But the four methods are copy-pasted, and this is a small fix, so I keep to their current shape and change all four the same way. Missing one of them would leave that mode silent. I still need to check that btServerBr, btClientBr, wifiServerBr and wifiClientBr each have a branch for ACTION_CONNECT_ERROR. If one doesn't, the intent arrives and is then ignored, and that branch has to be added. A test should send ACTION_CONNECT_ERROR in each mode and check that the game gets the matching callback. It should also check that ACTION_CONNECT_BREAK still behaves as it does today.